Several calls in the API interface declare non-null parameters even though the values handed to them can legitimately be null: the team name for the unseen-notification count, the behaviour type and user ids for the behaviours lookups, the group search query, the Google OAuth callback code and email, the saved-post and repost request bodies, and the last id for hashtag suggestions. Callers holding nullable values, such as a stored Google account that may be missing, either fail to compile or must force a non-null value. The signatures should state honestly what may be absent so callers and the data layer agree.

Right now ApiHelper declares these Retrofit methods with non-null Kotlin types: getNotificationsUnseenCount takes teamName as String, both getParentValuesList overloads take behaviorType as String (one defaulting to "value") and userIds as ArrayList<Int>, searchGroups takes q as String, getGoogleCallback takes code and email as String, savePost and repostPost take non-null request bodies, and getHastagSuggestion takes lastId as String. Other parameters in the same interface, like parentId and the search lastId, are already Int?, so the file is inconsistent about what may be missing.

The pressure comes from the data layer. AppDataManager overrides these methods and forwards straight to apiHelper, and it is moving towards nullable types on values that really can be absent, for example getCultureHost and getGoogleAccount now return String?, and getPayloadFromToken, deleteComment, getMyLearningHistory and getLearningPlan take nullable strings. Anything fed from those sources can be null, so the ApiHelper signatures have to accept null or Kotlin callers cannot pass the values through, and overrides elsewhere that redeclare these methods will no longer match. I could scatter !! or empty-string fallbacks at each call site instead, but that either crashes or sends a meaningless empty query value, whereas a null @Query is probably just left out of the request by Retrofit, which is the more honest outcome.

Edge cases matter most for the bodies. Making request nullable in savePost and repostPost only widens the type; Retrofit very likely still refuses a null @Body when the call is built, so callers should keep passing a real request, and I only want the type to stop forcing a check at the boundary. For getParentValuesList the default "value" stays the default; only an explicit null now gets through, in which case behavior_type is probably omitted. getHastagSuggestion keeps q non-null, since a suggestion lookup without a query makes no sense.

Beyond this interface, every implementer or delegator that overrides these methods, AppDataManager included, needs matching nullable parameters, and its interface needs a look too. Kotlin callers that previously needed non-null values should be checked so they no longer force-unwrap. A test should pin down that calling these methods with null query parameters builds a request that omits those parameters rather than sending "null", and that the default behaviorType still yields behavior_type=value.